The materials catalogue and the inventory screens cannot be reached by navigation today. The materials catalogue's home tile, the inventory list and the "new inventory item" form have no working routes, so users cannot open them from the app. Wire these destinations up so each opens its screen with working navigation callbacks: item taps, back, add and similar actions. The materials catalogue should open from its home tile, and the inventory list and new-item form should open from their routes. Issue 14's materials and inventory jobs depend on this.

The route builder picks a screen by an integer variant inside its big `when`. Right now it has branches for 12, 16, 25, 26 and others, but nothing for 13, 14 or 15. The code that builds the callbacks for `MaterialsScreen` and the inventory form (`MaterialForm`, imported as `InventoryScreen`) already exists. It sits as private functions in another class, so this builder cannot call it. Nothing sends the inventory list (`MaterialListScreen`) here either. The nav host can only register a destination if the builder knows its variant, which leaves these screens unreachable.

I'll move the two render functions into this builder unchanged, with the same replace-group keys and the same `NavigationCallback`/`NavigationStep` indices. I'll also add their imports here and delete both the functions and the imports from the other file. I prefer moving them over widening their visibility and calling across classes. Each function reads `navController` and `startDestination`, which belong to this builder, and that is the pattern `renderMaterialIdScreen`, `renderStoresScreen` and `renderChainScreen` already follow. Variant 14 then dispatches to the inventory form's render function and 15 to the materials screen's, both with the same scope, entry and composer as the others. The inventory list, variant 13, is small enough to write inline: three remembered callbacks (two `NavigationCallback`s and one `NavigationStep`), each in its own replace group, then the list screen called through the same `Y.d6_2.invokeOn(composer)` wrapper the form uses.

Slot-table discipline is the main risk. Every `startReplaceGroup` has to close with `endReplaceGroup` before the next group opens, or every later slot shifts. Each group also needs its own key, and the new keys for the list must not collide with those of the moved functions. Inside a group, the remembered value is rebuilt when `changedInstance(navController)` reports a new controller, and also when the slot still holds `Composer.Empty`, which is always the case on first composition. `rememberedValue()` returns `Any?`, so every callback gets cast back to the function type the screen parameter expects. If a slot ends up holding the wrong type, that cast throws `ClassCastException`, so the variant-to-group mapping has to be exact.

For the inventory form, I keep the argument order exactly as it stands. I'll need to check the signature of `MaterialForm` to confirm which parameter takes the `(Long) -> Unit` callback and which takes the `() -> Unit` one. The nearby comment about argument order should match the call. For the list, the casts to `(String) -> Unit` and `() -> Unit` should likewise be checked against `MaterialListScreen`'s parameters.

Other changes come with this. The nav host needs entries for "inventory" (13), "inventory/new" (14) and "materials/common" (15), each built with this builder and the same `navController`. It also gets destinations for managing categories and units, which go through `ComposableDestination` rather than this builder. In the add-material save path, the category and preferred-chain states should be passed as they are, so that "none" stays null as the list's sections expect and is not replaced by an empty string. That is a separate fix in the same area.

A Robolectric test should open the materials catalogue from its home tile, go to Add material and confirm that saving without a name is refused. That covers the variant-15 dispatch and its callbacks end to end. Extending it to open the inventory list and the new-item form would pin down 13 and 14, and would catch a mis-keyed group or a bad cast as soon as the screen composes.